The search page, like the other visual pages that share its styling, sets its default label, title-stripe and text-field fonts using a bare 1 as the font style. Readers can't tell from that what the style is supposed to be. The style should be spelled out as bold, so the intent is clear and stays the same on every page that copies this block.

Right now VP_ItmSearch builds three Arial fonts for its defaults with new Font("Arial",1,size): 13 for labels, 15 for the title stripe and 12 for text fields. In java.awt.Font, style 1 equals Font.BOLD, so the rendered result is bold already. The trouble is readability. A bare 1 could be read as a size, a flag or an index. Anyone editing the styling has to remember the constant table to know it means bold. I'll use Font.BOLD in all three calls and keep the family and sizes as they are, so the pages look exactly the same. Font is already in use here, so no import should be needed.

The same block appears in VP_PrpTab, VP_CmpTab, VP_DecTab and the C_IrdInd page, and the DecTab comment asks for it and the company page to be kept alike. I'll apply the identical substitution in each. Where a file uses java.awt.Font fully qualified, I'll write java.awt.Font.BOLD to match. There's nothing behavioural to test beyond checking that the default fonts still report bold at sizes 13, 15 and 12.